The photo-capture test looks up the "jbtnCapturePhoto" button three times, once from inside a task posted to the Swing event thread. A failure there could come from the lookup rather than the click. Find the button once so failures point at capture behaviour.

Right now CapturesShowNewImagesAndRedrawPreview calls Control("jbtnCapturePhoto") and casts the result to JButton every time it clicks. Two of those clicks go through OnEdt. The third runs in a lambda handed to SwingUtilities.invokeLater, which means the lookup itself runs on the event dispatch thread. Anything thrown in that lambda ends up in thrown[0], so a problem in the lookup would be reported as if the click had failed. If Control does its own hand-off to the EDT, calling it from the EDT may even misbehave. I still need to check how Control is written; that part is a guess.

My plan is to resolve the button once on the test thread into a local capture variable and reuse it in all three places. Because the variable is effectively final, the invokeLater lambda can capture it. The assignment to a JButton local only compiles without a cast if Control is generic in its return type, and I still need to confirm that it is. I am leaving the signature-button clicks as they are, because none of them run inside the posted task. The test's assertions stay the same: base64Photo changes on each capture, and front.png is rewritten each time.